The privacy settings screen works, but its code is hard to follow. The analytics and crash-report switches are set up and saved through methods with unclear names (J0 and putBoolean2), so a reader can't tell what they do without looking them up. The same unclear names appear in other screens. We want this screen to use plainly named, standard calls for setting a switch's checked state and saving a boolean preference, with behaviour unchanged.

In setupSwitches I look up pref_send_analytics and pref_send_crash_reports as SwitchPreferenceCompat and call J0 with the stored analytics_enabled or crashlytics_enabled value, which defaults to true. In context this can only set the checked state, so setChecked says the same thing. The two change listeners save through prefs.putBoolean2. I'll replace that with putBoolean, the same call FragmList and FragmSearch are moving to for prefs_show_only_supported_maps. That only works if the preferences class offers putBoolean with the same store-and-persist behaviour as putBoolean2. I need to confirm this in that class and check that no other caller of putBoolean2 is left. MainSettingsFragment has the same problem with C0 and y0, which stand for setVisible and setSummary, so it changes alongside.

Everything else in the listeners stays as it is. The Boolean cast still assumes a non-null value. The analytics event is still logged before collection is switched, so the DISABLED event is recorded while collection is still on. The crash-report path still only flips the stored flag and tells the user a restart is needed. A test should pin down three things. Each switch's initial checked state must match the stored flag, falling back to true when the flag is unset. Toggling a switch must write the matching key with the new value. The matching ENABLED or DISABLED event must be logged.